The list item models override bind hooks named `a` and `b`, taking position then object. These names and signatures do not match the Epoxy `GeneratedModel` callbacks `handlePreBind` and `handlePostBind`. The models should override the real callbacks so the pre-bind and post-bind checks and hooks actually run.

Today this model has two unclearly named methods. `a(int, Object)` casts the object to `BookGenreListItem`, validates that the model did not change during the bind call, and calls `afterPropsSet`. `b(int, Object)` only validates that the model did not change between being added and being bound. The `GeneratedModel` interface expects `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. So these methods are probably not the real callbacks, and `afterPropsSet` probably never runs through them. I will rename them and use the interface's parameter order. `b` becomes `handlePreBind`, taking the view holder first, and `a` becomes `handlePostBind`. I will keep the bodies as they are.

The same mismatch exists across the other generated models, so they all need the same renames: DetailTopTips_, TopFansItemModel_, the notification and ranking models, and others. Any callers or tests that call `a` or `b` directly still need a look. A test should bind the model and check that `afterPropsSet` is called after bind. It should also check that changing the model mid-bind throws.